The doctor message test records Ravi Kumar's admission number as "IP/24/0101", while the new doctor reports test records the same admission as "IP24-0101". Both tests should describe one admission in one form so their expectations agree.

Today the @Before setup in DoctorMessageTest imitates a tap on Ravi Kumar's admission. It stores MRI and Patient_id as "1001/24", ipdno as "IP/24/0101", plus the transaction, case type, floor and list type. The new DoctorReportsTest models the same tap with the same MRI, Patient_id, Trans_id and listtype, but it stores ipdno as "IP24-0101". Both tests extend DoctorScreens, so any canned data there is probably keyed by, or compared against, this admission number. Two spellings of one admission would make the tests disagree about what the app sent or showed.

I am changing only the ipdno value in the message test to "IP24-0101". MRI and Patient_id keep their slash form, because both tests already agree on those. I could move the reports test to the slashed form instead, but a slash inside an admission id that ends up in requests or lookups is probably riskier. The reports test also already settles on the dashed form. After this, the message test's assertions should still hold for that admission, and any place in the shared fixtures that still uses "IP/24/0101" needs a look.